Resuming a download in HttpAsyncDownloadInvoker can corrupt the file. If the server ignores the RANGE request and sends the whole body, that body is appended after the bytes already on disk. Progress can also go wrong on large files because the percentage calculation overflows. Resumed and fresh downloads should produce a correct file and a sane percentage.

In the resume branch, the code sets a RANGE header of "bytes=<current length>-" and opens the input stream. It then writes each chunk to `out`, which is presumably opened in append mode, and starts `passedlen` at `storeFile.length()`. Nothing checks whether the server honoured the range. A server that answers with the full body instead of a partial one gets that body appended to the partial file, which corrupts it. My fix is to read the response code after `getInputStream()`. If it is not `HTTP_PARTIAL`, I close the existing `out` with `FileUtil.close` and reopen `storeFile` with append set to false, so the full body overwrites from the start. I could instead refuse to resume and start a new request, but rewriting the stream already in hand avoids a second connection. `passedlen` is read from `storeFile.length()` after the reopen has truncated the file, so it starts at 0 in that case.

For progress, `passedlen * 100` is computed in int arithmetic. Above roughly 21 MB that product exceeds `Integer.MAX_VALUE` and the percentage goes negative. Widening the multiplication to long before dividing, in both the resume and the fresh branch, fixes it. The fresh branch keeps its `totallen > 0` guard.

Tests should cover three cases. A server returning 200 to a range request should leave a file exactly equal to the body. A 206 response should append correctly. A file over 22 MB should report only percentages between 0 and 100.